The internal player bindings and the GUI common component use different scope annotations, so the player objects are not tied to the lifetime of the component that probably hosts them. The component's scope and its external dependencies are also being reworked, and the player module has to match. The player objects (controls updater, content changer, position helper, recent saving and its helper, tick logic, PlayerTools) should each exist once per GUI common component. Pieces that depend on each other, such as PlayerTools and PlayerRecentSavingHelper, must receive the same PlayerRecentSaving instance, and the graph should compile cleanly.

Right now every provider in InternalPlayerModule is marked @InternalPlayerScope. The GUI common component is being re-annotated from @IGuiScope to @GuiCommonScope, and GuiCommonModule's @Binds methods are moving from @RuntimeMetaMarker to @GuiCommonScope. If InternalPlayerModule is installed in that component, which is probably the case and worth confirming, Dagger rejects scoped bindings whose scope differs from the component's. That means the player providers have to carry the component's scope. Keeping a separate player scope would only work with a dedicated subcomponent, and nothing in the module's design suggests one. The documented constraints all describe a single flat graph: PlayerRecentSaving must not depend on PlayerTools or PlayerRecentSavingHelper, and PlayerTools sits between recent saving and its consumers.

So I change only the scope annotation on the seven providers and the import, from unnamed.InternalPlayerScope to unnamed.GuiCommonScope. The provider bodies, the positional argument order for the content changer, and the Dispatchers.Main hand-off to the controls updater stay as they are. The component file also swaps its ConfigComponent dependency for GuiCommonComponentDependencies, so I still need to check that anything these providers pull in, such as SharedPrefs or the device type provider, is still exposed by one of the component's dependencies. I also need to decide whether @InternalPlayerScope has any remaining users or can go.

The behavioural edge is lifetime. These objects now live as long as the GUI common component, which may outlive a single playback session. Stateful pieces like the tick logic and recent saving may therefore carry state across sessions, and that needs a look. A test should build the component and assert three things: PlayerTools is the same instance on repeated requests, PlayerTools and PlayerRecentSavingHelper share one PlayerRecentSaving, and the graph builds without a scope mismatch.